The fallback server address is hard-coded as a literal in several places: the service constructor, the gallery and download-list adapters, and the product detail screen. The copies do not even agree with each other. Switching between build environments means editing source files by hand. The default endpoint should come from the build configuration, so every caller falls back to the same address for each build. Callers should also be able to pass any List to the batch detail request.

Right now the FGVService constructor reads PREFS_KEY_ENDPOINT from the endpoint preferences and falls back to a string literal. The image-loading code in GalleryAdapter, DownloadListAdapter and ProductDetailActivity does the same lookup on "prefs_endpoint"/"prefs_key_endpoint", but each has its own literal, and ProductDetailActivity's differs from the adapters'. So until a user saves an endpoint, API calls and image URLs can point at different hosts. Every build flavor also ships the same default. I want a single build-time value, BuildConfig.URL_ENDPOINT, defined per build type or flavor in the Gradle config. I'd rather not use a shared Java constant, because the value needs to change per build without any source edits. I still need to confirm that the Gradle files declare the field for every variant, or the imports won't compile. Also, the preference override has to keep winning over the default, because the endpoint config screen relies on it.

Separately, applicationDetailList only reads the list, so widening its parameter from ArrayList to List costs nothing and lets callers pass other list types. A test should check that with no saved preference the service and the adapters resolve the same BuildConfig value, and that a saved endpoint still takes precedence.